The comment above the dx/dy computation in AbstractWobbleView's scale handling is wordy: "a previous scale of 2 to 1.5" restates what previousScale already makes clear. It should be tightened so the worked example reads cleanly. The example and what it explains should not change.

The code computes dx and dy as (previousScale - getScaleFactor()) times the drawable's intrinsic width or height, divided by 2. The comment above it explains this as half the change in scaled size and gives a worked example: shrinking from 2 to 1.5 on a 100 px wide drawable gives dx = 25, which shifts the image right so its center stays put. The arithmetic holds, since (2 - 1.5) × 100 / 2 = 25. The only issue is the phrase "a previous scale of 2 to 1.5", which is wordy and makes the first comment line long. Dropping "a previous scale of" keeps the example intact and reads more naturally. The formula and the "half the change" wording stay as they are.

This is a comment-only edit. No behaviour changes, nothing else needs updating, and no test applies.